In PlatformCommandManager, the key for the player's LocalSession is built inline with Key.of(LocalSession.class) in three places: the ZonedDateTime converter, the clipboard Mask converter, and the injected value store. Player and World already have shared key constants, so session handling is inconsistent with them. I want one shared session key used everywhere, defined next to the others. That way injection and lookup cannot drift apart and the converters read the same way as the rest of the class. Command behaviour should not change.

The class keeps static final keys for Player, World, RegionFactory and Double. The LocalSession key has none. Instead, Key.of(LocalSession.class) is built three times. It is built once when the store is filled with the session supplier. It is built again in the ZonedDateTime converter, which reads the session's time zone. It is built a third time in the Mask/ClipboardMask converter, which reads the session's transformed clipboard. It probably works today because Key equality is value-based. Still, the lookup only matches the injection by convention. If one site gains a qualifier annotation and the others don't, injectedValue returns empty and the converter throws from orElseThrow.

I'll add a private static final SESSION_KEY beside PLAYER_KEY and WORLD_KEY and use it at all three sites. A helper method that fetches the session from a context is another option. But the class already uses plain key constants, and a constant alone removes the risk of the keys drifting apart. Keys such as Actor, EditSession and Region are also built inline, some only once. I'll leave those alone for now so this stays small.

Behaviour should stay the same. A test should parse a date argument and check that it uses the session's time zone. It should also parse a clipboard mask and check it. A third case should cover an empty clipboard, where the EmptyClipboardException message becomes an IllegalArgumentException.